In the shop list of party cars, tapping an item's preview image can start the wrong animation or show a preview for an item that has none. Scrolled and recycled rows keep the tap behaviour of whatever item they showed before. Each preview tap should act only for the item currently shown.

In the bind step of ShopListPartCarAdapter, each row sets the time text, loads the preview into ivAppfacePre and binds the status button. It then installs a click listener on ivAppfacePre only inside item.animInfo?.let, and probably only when AppCfgDownloadManager.getAnimPath returns a non-empty path. An item without animInfo, or with an empty path, never touches the listener. Because RecyclerView reuses views, such a row keeps the listener from the earlier item, and a tap plays that item's animation.

The fix is to reset ivAppfacePre's listener to null on every bind, before the conditional block. That way the animated branch still sets its own listener, and every other path leaves the view with none. I could add else branches, but the null check and the empty-path check are separate, so one reset up front covers both cases with less code. I should probably check whether other adapters built on the same pattern have the same leak. A test should bind a row to an animated item, rebind it to an item without animInfo and then to one with an empty path, and confirm in each case that a tap does nothing.